The app has no way to play songs through the embedded web player from the playback service's media session. A single player is wanted that serves play, pause, skip and seek, and plays the song that the latest play request carried. The song has to be shared app-wide so the player and the requesters see the same one.

AppComponent currently hands out shared objects like the image loader and DAO session by field injection through inject overloads. It has nothing for the new web-view playback or the player manager. PlayerManager calls inject(this) from its constructor to get the song of the last play request. WebViewPlayback needs songDao and analytics filled in the same way. I keep one CurrentSongHolder as a final field on AppComponent, so there is exactly one per app. Whoever records a play request and PlayerManager then share that same instance. I use this rather than a static because the other shared objects already go through the component. For WebViewPlayback I set songDao to a new Navigator(context) and analytics to Analytics.getTracker().

PlayerManager casts ComponentProvider.get(context) to AppComponent, so the provider probably needs a check to make sure it returns this class. The song in the holder can be null before any request, and PlayerManager should tolerate that. A test should build two managers from one context and assert they get the same holder. It should also confirm that a song set before a single-video media id is the one that plays.